SDK initialization can hang forever. The init thread publishes the current READ_PHONE_STATE state to PhoneStatePermissionObservable, even when the permission is denied. If the wizard publishes a grant first, that stale "false" overwrites it. The thread then never sees true and SDK creation never starts. A grant must never be lost this way.

Right now the SDK-init-thread calls PermissionHandler.checkPermission for READ_PHONE_STATE and passes the result, true or false, straight to PhoneStatePermissionObservable.setNewValue. It then blocks until the observable emits true. Publishing true up front is useful, because an already-granted permission releases the wait with no later grant event. Publishing false is the problem. The check and the publish are not atomic, so the wizard can publish true between them. Our false then lands last and overwrites the grant. The thread waits forever, since no second grant event is coming.

The fix is to publish only when the check returns true. That preserves the fast path and removes the overwrite. I could instead try to order or lock the check against the wizard, but that spreads coordination across two places for no gain. A denied check simply does nothing and leaves the wait to the grant event. The comment needs updating to explain why false is skipped. A test should pin down that a grant published just before a denied check still releases the wait.